ConnectorConfigurationException is hard to use correctly. It has four constructors, so code can throw one with no type, and type and warning can never be given together. Its details sit in an untyped name-keyed map that has no setter at all. The class comment is also garbled. Callers need every instance to say what is wrong and whether it is only a warning that still allows saving. Where there is a detail, such as the position of a format error in the body, it should be carried with the exception and be readable.

Today the class has mutable fields `warning` and `type`, and a final HashMap of attributes that nothing fills in, because there is no way to put into it. There are constructors with no arguments, with a message, with a message and a warning flag, and with a type and a message. So an exception can have a null type. A warning can never have a type. `getAttribute(name)` always returns null.

I want the type to be required, so every constructor takes it. The two-argument form delegates to a full one that takes type, message, warning and a single attribute object. All three fields become final. A name-keyed map is what NamedValue now uses for values that travel with extra data. That makes sense there, but an exception carries at most one detail, and a map with no setter would only keep the current gap. One typed slot is simpler. I am also moving the enum above the fields and writing a real class comment that explains warning and attribute.

Callers must change. Anyone using the no-arg, message-only or message-and-warning constructors, or calling `getAttribute` with a name, no longer compiles. They probably need to be found and moved to the new forms, picking a type for each. A test should check these things. The short constructor gives warning false and a null attribute. The full constructor keeps type, message, warning and attribute as given.